The nested data class inside VoucherPaymentInitResponse can be read back from a Parcel but has no way to write itself out. Because of that it cannot be passed through intents or bundles, or be saved across process death. It needs to write itself in the exact layout its reading code expects.

The nested class already has a reading side. Its doc comment says a presence flag comes before each of payment and razorpayData, and that the nested objects follow inline with no class name. The write half of the Parcelable contract is missing: there is no describeContents and no writeToParcel. So the class probably does not satisfy the interface, and writing it to a parcel cannot mirror the read. I add both methods. describeContents returns 0 because no file descriptors are involved.

writeToParcel has to match the reader field for field. For each of payment and razorpayData I write an int flag, 0 when the field is null and 1 when it is set, and in the set case I call the nested object's own writeToParcel. I deliberately avoid writeParcelable, because that writes a class name, and the reader does not expect one. It is worth checking that the nested types implement writeToParcel and that their readers consume exactly what they write. A round-trip test should cover all four null/non-null combinations and check equality, including that the data position lands at the end of the parcel.